ModelListViewActivity carries small bits of redundant code. A temporary string is assigned once and then copied straight into Util.getmobileName, and the ASCII check returns a boolean through a "? true : false" ternary. These should read plainly, with behaviour unchanged, as part of a wider readability pass.

When pagerPosition is 101, the activity reads the string stored under "com.nostra13.example.universalimageloader.IMAGES", defaulting to "". It keeps it in a local `text` whose only use is the next assignment to Util.getmobileName. I can assign the bundle value directly. Util.historymobileName still copies from Util.getmobileName afterwards, so the order and the values are the same. The ASCII helper computes c / 0x80 == 0 and wraps it in a ternary that just restates the comparison. Returning the comparison itself is equivalent. Codes below 128 still give true, and 'é' still gives false.

I am keeping the local `k` and the explanatory comment as they are. Inlining the constant is a separate call, and the comment is still accurate. This fits the same cleanup elsewhere, where similar single-use locals and StringBuilder chains are folded into direct expressions. A test only needs to confirm that the ASCII check's results are unchanged at the boundary values 127 and 128.